Refreshing a rail without a specific asset crashes when the rail holds content that is not an Asset, because every item is treated as one. Non-asset items should simply be left alone. Showing the loading indicator at the end of the rail also reports the wrong position to the RecyclerView.

In `refreshAsset`, a null `asset` means each item in `items` is its own update, and the code does `(Asset) list.get(i)` on every entry. Any other `BaseContentObject` in the list throws a ClassCastException. I'll skip an entry when `asset` is null and it is not an `instanceof Asset`. That is simpler than loosening the cast, since the poster rebinding needs Asset methods like `getPicture`. With a non-null asset, the id comparison never casts list items, so that path stays as it is. `RailAdapter2` has the same assumption in its refresh loop, and its comment says so outright, so it gets the same guard.

In the loader toggle, `loaderVisible` becomes true before `notifyItemInserted(getItemCount())`. `getItemCount()` probably already counts the loader at that point, so the position is one past the end. I'll use `getItemCount() - 1`. The removal branch looks consistent, though I'll still check it. Tests should cover a null-asset refresh over a mixed list without crashing, and a loader insert at the last index.